Contact comparison currently relies on a generic `isSame` check on each sub-item: group membership, phone numbers, emails and addresses. That check does not express what each kind of item should actually be compared on. Each item type should be compared on its own meaningful content, so that two contacts are judged equal or different correctly.

The equality method walks the source contact's groups, phones, emails and addresses. For each kind it looks up the matching destination item: groups by member id, the others by type, with only certain types accepted. A missing item or a failed `isSame` call makes the method return false. The problem is that one overloaded name, `isSame`, is used for four different classes, so it says nothing about which fields count. For groups, the comment says the lookup uses the member id whatever keyMode filled the map. I want that comparison to be explicitly about ids. For phones it should be about the number, for email the address, and for postal addresses the address content.

I plan to give each class a purpose-named comparison: `isSameIds`, `isSameNumber`, `isSameEmail`, `isSameAddress`. I'll call those here rather than tweak a shared `isSame`. Those methods need adding in `IdPair`, `PhoneNumber`, `EmailInfo` and `AddressInfo`. Any other callers of the old `isSame` still need checking. Tests should cover contacts that differ only in a number, email or address, and groups that differ only by id.